The home and other UI units don't agree on the lifecycle hook names and the field holding their model: some override bindViews or observeData and read bean, which no longer matches the shared unit base. HomeRankingUnit should follow the base unit's current naming so it compiles and binds its ranking list as it does today.

HomeRankingUnit overrides bindViews and reads its list of HomeInfoBean items through this.bean. It loops over the list, stops once the index passes 2, and so shows at most three entries. For the first entry it rounds the card corners and sets that entry's cover as the background. For each entry it adds a HomeRankingViewUnit built from the item, its index and rankStyle. The units being changed alongside it (HomeOftenUnit, HomeThemeUnit, DateTimerUnit, GuessYouLikeUnit) now override bindView and read data. HomeRankingUnit has to match that, or its override no longer lines up with the base hook.

The fix is only a rename. I change bindViews to bindView and every bean reference inside bindView to data, and I leave the loop bound, the corner radii and the view construction exactly as they are. I could keep a bean alias in the base class, but that would leave two names for the same thing, and the other units are already moving away from it. I still need to check that BaseUnit really declares bindView and a data field of the generic type, because the constructor still passes a cast list. A test should check that a list of four or more yields three child views, that the background comes from index 0, and that an empty list adds nothing.